The TDS channel class no longer matches the reworked classes around it, so the driver's connection path breaks. Pre-login packets, the login packet and the new query runner now share a common reader base. The writer, the authenticator and the connection's codec lookup have also moved on. The channel still uses the old entry points for these, and its version setters still take bytes while callers now pass ints. I want the channel to drive pre-login, packet-type selection, SSPI token exchange, authenticator teardown and charset setup through the current APIs, so that connecting works again. A couple of misleading fields and constructor parameters should also be documented.

Today TdsChannel calls into its collaborators by names that have changed. Each of the three pre-login paths builds a PreLoginPacket and calls exchange(null): the plain one, the encryption-probe one with flag byte 2, and the one after the SSL switch with flag byte 1. setWriterMode writes writer.writeMode. close calls authenticator.dispose(). unwrapAuthToken calls authenticator.processChallenge(input). The constructor builds its CharsetCodecProvider from connection.getCharsetContext(). The packet classes now extend TdsReader, as LoginPacket does and the new QueryRunner does. QueryRunner's send entry point is onStatement(statement). The writer's packet-type field is streamId, which LoginPacket sets. Probably PreLoginPacket follows the same base, so its send-and-read call is onStatement too, and I'll confirm that.

I'm keeping the channel's own behaviour intact and only repointing it, rather than adding shims with the old names on the collaborators. Shims would leave two names for one operation. QueryRunner already calls session.setWriterMode(streamId), so setWriterMode has to write the same field the writer now flushes with. Otherwise a SQL batch would go out with a stale type. Each pre-login call keeps its existing catch behaviour. On the first path a failure with the flag set still becomes error 7025 / 08001. On the probe path a failure still reopens the socket. The authenticator rename to close/generateToken and the codec context rename need a quick check against those classes.

setDatabaseMajorVersion and setDatabaseMinorVersion move from byte to int parameters, probably because the reader now hands back ints. Keeping the & 255 mask matters. A caller passing a byte still gets 0–255 rather than a negative value. A caller passing an int wider than a byte is cut to the low byte as before, so what getDatabaseMajorVersion returns stays unchanged.

There is also documentation debt. LoginPacket now decides the 7044 column-encryption failure from session.charBufferInUse, which is only set by the column-encryption feature ack. The field's name is unclear for that role, so I'm adding a note near it. That way nobody treats it as a plain char-buffer guard. The constructor's readTimeout and loginTimeout arguments are fed by callers with a reply buffer size and a long-data cache size, and TdsReader reads them back that way. I'll note that at the constructor, though I still need to verify each caller before trusting the comment.

Tests should pin the wiring down. Connecting through each pre-login branch (plain, encrypted probe, SSL) should reach login. An SSPI login should round-trip tokens through unwrapAuthToken and release the authenticator on close. setWriterMode should change the type used on the next flush. The version setters should return 0–255 for inputs such as a negative byte and an int above 255. A column-encryption login without the ack should still fail with 7044.